Every data validator has to cast each list it looks up in the selected-data map, because the map is not typed as holding lists. The casts are noise repeated across many validators. Lookups should return lists directly, and validation behaviour must not change.

Right now each validator fetches its columns with `datosSeleccionados.get(name)` and casts the result to `ArrayList`, including the incidence-rate one with its cases and follow-up columns. The map's value type is probably too loose, so the compiler forces those casts. Once `datosSeleccionados` is declared with list values, probably in `PluginValidador` or wherever it is populated, the casts become redundant and I can drop them in every validator. I still need to check that declaration and every place that puts entries into the map, so that nothing inserts a non-list value. A wrong insertion then becomes a compile error instead of a runtime cast failure. I am keeping the elements as raw `ArrayList`, because `ValidarEsDicotomicaCeroUno` and `ValidadorVariableNumerica` take the lists as they are. Tightening element types would spread far beyond this cleanup.

Behaviour should be identical. A missing label key still yields null, since casting null never failed either. That null still reaches the validators exactly as before, and `IPUnaPoblacionIndicePosicionValidadorDatos` explicitly guards for it. A test should pin down that, for the same inputs, each validator returns the same true or false result. This includes a selection with a missing key and one with a non-0/1 cases column.